The conference room's display name is exposed as a getter-style function, getEffectiveDisplayName(), which reads oddly in Kotlin compared with the room's other name fields. It should be read as a plain property instead. The return bar and the other conference screens should keep showing the same room name, with an empty string when there is no room.

Today the return bar builds its label with state.room?.getEffectiveDisplayName().orEmpty(). The function is imported from the conference model package. The model side is probably being turned into an effectiveDisplayName extension property, so every call site has to move to property access together or the build breaks. That includes the floating content, the picture-in-picture host, RoomConnector and findConferenceRoom in the VM file. I am keeping the safe call followed by orEmpty(). The comment about a missing room giving an empty name to the label format still holds, because a null room still collapses to "".

I am not adding a wrapper that keeps the old function name. A mix of both names would confuse readers. The property should compute exactly what the function did, so the fallback order across the room's name fields needs a look in the model. A test should check that effectiveDisplayName gives the same value the old function gave for rooms that have and lack each name field. It should also check that the return bar shows an empty name when room is null.